When a host sends BEL (for example `printf '\007'` or a tab-completion miss), the terminal does nothing. Users expect the bell to ring: a vibration and/or beep, according to the bell settings. This matters because it is their cue that the host wants their attention.

Today the control-character switch in Emulator treats BEL like NUL and the other unhandled controls. It falls into the default branch, and the comment there says they change nothing on the screen. That is right for rendering, but the emulator has no way to tell anyone outside that a bell happened. So the activity, which owns the Vibrator and a ToneGenerator and can read the bell settings, never hears about it. I'll give BEL, code 7, its own case, and have it call a listener that can be set. I won't route it through TerminalListener or SessionCallbacks, because that would force every implementer of those to handle bells. A plain Runnable is the smallest hook.

The call happens on the parser thread, and the listener can be set from the UI thread. So I'll make the field volatile and read it into a local before the null check. That way a concurrent set to null can't cause a crash between the check and the call. With no listener set, BEL stays a no-op. The javadoc should say which thread the call runs on, because callers have to hop to the UI thread themselves. TerminalFragment will wrap the call in runOnUiThread to reach TerminalActivity.ringBell. A test should send a BEL over a real session and wait until the shadow Vibrator reports that it is vibrating, since the bell is on by default.